The scan-result and sharing helpers are hard to read and review. Many local variables have meaningless or misleading names, such as numbered suffixes, a value called "encrypt" that actually holds the Wi‑Fi password, and a "latitude" that holds the whole coordinate string. There are also pointless aliases of variables that already exist and a redundant cast. I want these locals to have names that say what they hold, with the needless aliases and cast gone, so the parsing logic can be followed. Behaviour must not change in any way. That includes stored formats, bundle keys, preference keys and generated URLs.

Right now the utility class makes a reader decode its own variables before the logic can be followed. In the scan-result opener the intent is `intent1` and the search URL being built is `builder1`. It sits right next to a `builder` that is the custom-tab builder, which makes the two easy to confuse. The search engine choice is read into a snake_case `search_engine`. Further down are `file2`, `mClose`, `toast1`, `itemData1` and `jsonObject3`, and there is a `fix` that actually holds the raw value parsed back out of a stored history entry. None of these names help. Some of them actively mislead.

The worst cases are in the text-based parser. In the Wi‑Fi branch, `type1` holds the T field, which is the security type, and `encrypt` holds the P field, which is the password. Anyone reading the line that builds `strValue` as ssid, `encrypt`, then the WPA/WEP/None label could easily think the middle slot is an encryption setting. The GEO branch has the same problem. A variable named `latitude` holds the whole stripped "lat,lng" string that gets split, so I'll call it `coordinates`. I'll rename these to `security` and `password` and keep the concatenation order exactly as it is, so the stored value format stays identical.

There are also aliases that add nothing. In the ML Kit loop, `Barcode item = barcode` is used everywhere afterwards, so I'll drop it and call methods on `barcode` directly. `currentLanguage` is just `language` under another name. In the dp conversion, `(float) dp * density` multiplies by a float `density`, so the product is already floating point and the cast is redundant. The truncation to int stays the same. `ev` for the calendar event becomes `event`.

The code does suggest a bigger cleanup. The search-engine switch exists twice with the same URLs, once in `openScanResult` and once in the search helper near the end. Pulling it into a shared helper is tempting, but I'm keeping this to renames and alias removal so that the change has no chance of altering behaviour. Consolidating the switches can be done separately. For the same reason I'm leaving the existing control flow alone, including the empty catch blocks and the substring-on-';' handling. String keys are not touched either: the preference key "search_engine", the bundle key "dataObject", and the "favorite" JSON field all stay as they are. Only Java identifiers change.

The same kind of tidying is probably worth doing in the neighbouring classes. The result helper's `dataObject`/`date1`, the bitmap task's `contentFmt` and `mFormat` copies of fields, and the ad manager's `finalInterstitialAds` and `listener2` are all in the same style. Renaming a method parameter there is source-compatible for callers. The ad manager also refers to a `context` field after its local copy is removed, so I should check that such a field exists where it is used.

Tests should fix the current observable behaviour so any slip shows up. That means checking the Wi‑Fi string parsing result (ssid, password, then the WPA/WEP/None label) and GEO parsing into lat and lng. It also means checking the search URL produced for engine values 1 through 5 and for a default value, and checking that dp conversion still truncates, as in the documented case where 25 dp at density 2.625 gives 65. The ML Kit path should still fill the same fields for contact, email, calendar and URL barcodes.